The two SD-card recording screens, the download list and the device file list, each build their list entries from the 304 callback with their own copy of the same formatting: a 14-character name, a date-time label and a KB/MB size. The copies have already drifted. One place should own this formatting so both screens show entries the same way. The device list must still play back files under the name they have on the card.

Today Activity_downloadFile and Activity_deviceFile each pad a short name with trailing zeros up to 14 characters. They slice it into a "yyyy-MM-dd HH:mm:ss" style label and format the size through Float.valueOf with the same 1024 divisions. They already differ. The download screen stores the padded name and sets videoSize from Long.valueOf(size). The device screen stores the raw map.get("name") and never sets videoSize. I'm moving the whole routine into a static helper in DataUtil that takes the name and size strings, so both screens call it.

The helper keeps the download screen's behaviour of storing the padded name. In the device screen the local `name` is not changed by the call, because Java strings are passed by value. So calling setFileName(name) afterwards restores the name as it is on the card, which playback needs.

One side effect needs a look. The device entries now also get videoSize, which goes through Long.valueOf. If the device ever reports a non-integer size, that would throw where it did not before.

A test should cover:
- a name shorter than 14 characters producing a zero-padded time label;
- the download entry keeping the padded name and the device entry keeping the original;
- the size string and videoSize for a typical byte count.